BaseFragment's lifecycle hooks (createView, initViews, initData, onViewReady, onFragmentResume) are public even though only subclasses should override them. It also overrides getResources so resources always come through the host activity, not the standard fragment behaviour. Subclasses should rely on the standard Fragment API, and these hooks should be visible only to subclasses.

Right now BaseFragment declares its template hooks public, so any class can call initData or createView directly, outside the order the base class drives them in. It also overrides getResources to return getBaseActivity().getResources(), with a comment that the fragment must already be attached. This hides the framework's own getResources. Subclasses such as the desktop fragment now call getResources() and getActivity() rather than helpers with unclear names like h() and g(). BaseActivity is moving onto FragmentActivity, so the inherited getResources should be enough. I am dropping the override and the unused Resources import rather than keeping a second route to the same resources. I am making the hooks protected, which matches BaseActivity's initViews, initData and handleFragmentBack.

Subclasses that override these hooks as public still compile, because Java allows widening visibility. Any caller outside the package and outside the class hierarchy that invokes them directly will break, so I still need to search for such call sites. BaseActivity's dispatch now calls onActivityResult, which stays public on Fragment. Before attach, getResources probably still fails, now through the framework rather than getBaseActivity. A test should check that a subclass's getResources().getString works once the fragment is attached, and that the hooks still run when the fragment starts.